In SoundManager's name comparison, the local variable names do not describe what they hold. aNum1 and bNum1 suggest there is a second number somewhere, and there is not. namesPrefixesEqual claims to compare prefixes, but it actually checks whether everything after the first word matches. Anyone reading or changing the sort logic for names like "5 min" versus "10 min" gets misled. The names should say what the values are, and sorting behaviour must stay exactly as it is.

compareNames takes each name, splits it on spaces and tries to parse the first word with toIntOrNull. It then checks that the remaining words, rejoined with spaces, are equal. If both numbers parse and the rest matches, it compares the numbers. Otherwise it falls through to the case-sensitive string comparison. The logic is fine, but the names fight it. aNum1 and bNum1 imply a numbered series that does not exist. namesPrefixesEqual is actually the opposite of what it says, because it compares what follows the leading number, not a prefix. The surrounding comments already talk about "the words after the first", so the variable contradicts its own documentation.

I'll rename them to aNumber, bNumber and restWordsEqual and update the one condition and the compare call that use them. I considered restructuring as well, for example splitting each name once instead of twice. That would change more than the naming problem calls for, so I'm keeping this to a rename. These are locals confined to this method, so nothing outside it can refer to them and no other code needs touching.

Nothing functional moves, so there are no new edge cases. Names with no space, names whose first word isn't numeric, and mismatched suffixes like "5 min" against "10 sec" all behave as before. A test would pin down the existing behaviour so the rename is provably neutral. It should check that "5 min" sorts before "10 min", that "5 min" against "10 sec" uses plain string comparison, and that the non-numeric fallback keeps uppercase before lowercase.